The vector text renderer uses names that misstate what they hold, which misleads anyone reading or extending it. The public field that records how many bytes of the vector stream to consume is called an offset, though it is a length: the draw loop stops once the stream position reaches it. In both the glyph drawer and the stream drawer, locals named dx and dy hold absolute coordinates scaled by three halves, not deltas. I want these renamed so the names match their meaning, with no change to drawing behaviour, and a parameter elsewhere named to match its real meaning as well.

Today the renderer stores the byte count handed to it alongside the data array in a public field named vectorOffset. The constructor-style setup assigns the incoming length to it, and the comment there already says only the first length bytes are consumed. In draw, the raw-vector branch returns false when streamPos is greater than or equal to vectorOffset. Nothing treats it as a starting position; it is an end bound. Renaming it to vectorLength makes the comparison read correctly.

The dx/dy locals are the second source of confusion. In drawGlyph, when lineMode is set they become nx * 3 / 2 and ny * 3 / 2, and they are then used as the endpoint of drawLine and copied into lineStartX and lineStartY. In draw, with scaled set, they are newX * 3 / 2 and newY * 3 / 2, drawn to after translating by the origin, and saved into lastX and lastY; in the unscaled branch they are just zeroed and never read afterwards because the later assignment is guarded by scaled. They are scaled absolute points, and the class also has dxTable and dyTable which really are direction deltas, so the local names collide in meaning with those tables. scaledX and scaledY say what they are.

I prefer a straight rename over restructuring, for example folding the scaling into a helper or dropping the zero assignments in the unscaled branch, because the goal is readability with zero behavioural risk. The zero initialisations are needed for definite assignment in Java, so they stay. The integer arithmetic, the high-bit stroke test, the translate pairs and the min of remaining and runLength are untouched.

Because vectorLength is public, every external reader or writer of vectorOffset has to be updated in the same change, and I still need to search the project for them; anything missed will fail to compile, which is a useful check. The locals are method-scoped, so they need no other edits. Alongside this, destroyApp in the MIDlet takes a boolean that the MIDP contract defines as the unconditional flag, but it is named isPause; I rename it to unconditional. Its body is not part of this, though any use of the parameter inside it has to follow the new name, and the behaviour stays the same.

For tests, the point is that output is unchanged: drawing a stream whose length is shorter than the array must stop at that length and return false there, and scaled drawing must still produce the same line endpoints, three halves of the unscaled coordinates with integer truncation, in both the glyph and stream paths. A recorded list of drawLine calls before and after would pin this down.